The media news detail screen drives its pull-to-refresh layout through calls like n0, h0, V, D and S. Nobody can tell from these names whether a line turns refresh off, turns load-more off, or closes a spinner. That makes the comment paging logic hard to review and easy to break. Other comment screens have the same problem. The screen should use the refresh layout's readable, descriptively named methods instead, with no change in what users see. Refresh stays off, load-more follows the comment data, and the indicators close as they do today.

Today the detail activity talks to mRefreshLayout only through one- and two-letter calls. In initView it calls n0(false) and h0(false). In initCommentList it calls S(this). The comment handlers, handCommentListV2 and handleMComments, each call D() then V(), then h0(false) when the list is empty or h0(true) when it is not. The early-return guard in the comment loader calls h0(false) and V() when mediaBean is null, when getIsShield() is not 0, or when commentPresenter is null. Reading it in context, n0 is the refresh toggle, h0 the load-more toggle, V closes refresh, D closes load-more and S registers the listener. None of that is obvious from the names, which is the whole problem.

The refresh layout also exposes descriptive methods: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. VideoDetailActivity, NewsCommentsActivity and ShortVideoListFragment make the same kind of calls, so I am moving them over together. K becomes finishLoadMoreWithNoMoreData there. I could add a small wrapper or helper with readable names around the short calls, but that adds an indirection layer that the layout's own API already makes unnecessary. A straight rename to the real method names keeps each call site one line and matches what a reader would look up in the layout's documentation.

The key constraint is that behaviour must not move. Every call keeps its argument and its position. Refresh is still disabled at init. Load-more is enabled only when a page comes back with items. Both indicators still close before the empty check, so a failed or empty load never leaves a spinner running. The guard branch still disables load-more and finishes refresh before returning, which matters when the presenter has not been created yet or the article is shielded. I need to be careful not to swap V and D while renaming, because the order matters for readers even if both run. I also need to map h0 to setEnableLoadMore and not to setEnableRefresh. ShortVideoListFragment still has an N() call for the no-more-data refresh path. That and any other short calls in files I am not touching still need a look before I call this complete.

Nothing else in this activity depends on these names, and the listener registration still passes the activity itself, so the OnRefreshLoadMoreListener callbacks stay wired the same way. Whether the readable methods delegate to exactly the same code as the short ones is probably true, but I should confirm it against the layout class rather than assume.

A test should pin down four states of the layout: refresh disabled after init; load-more disabled and the no-comment hint shown when the first response is empty; load-more enabled with the list visible when a page has items; and load-more disabled with refresh finished on the guard path when mediaBean is null or shielded. Checking the enable flags and the finished state after each handler call would catch a mis-mapped rename.